Some names in the PacComponent persistence code are hard to read. The cached class objects carry an unclear "p" prefix (ppacComponentClass, pdateClass and so on), pcCopyFields calls the source instance "sm", which reads like a state manager, and pcCopyKeyFieldsFromObjectId keeps a throwaway local for the oid. I want plain, descriptive names and the needless local gone, so the code is easier to follow and review. Behaviour must stay exactly the same: the same exceptions in the same order, the same class caching, and the same registry registration.

Right now `pcCopyFields` casts its argument to `PacComponent` and stores it in a local named `sm`. It then compares that instance's `pcStateManager` with its own, throwing `IllegalArgumentException` on a mismatch and `IllegalStateException` when neither has a manager, and finally calls `pcCopyField` for each index. The name `sm` is misleading, because in this class "state manager" is `pcStateManager`, while the local is really the instance we copy from. Calling it `source` makes the comparison `source.pcStateManager != pcStateManager` say what it means. The comment about the order of checks stays true, because neither the checks nor their order change.

`pcCopyKeyFieldsFromObjectId` casts `oid` into a local `oid2` and uses it once, to pass `getId()` to `fm.storeLongField(4 + pcInheritedFieldCount, ...)`. Putting the cast inline moves it after the index sum `4 + pcInheritedFieldCount`, which has no side effects. The cast still runs before `storeLongField`, so a non-`LongId` oid still throws `ClassCastException` before anything is written to the consumer. The comment about index 4 and the `LongId` requirement still applies.

The bigger part is the static `Class` caches: `pbaseComponentClass`, `pdateClass`, `ppacClass` and `ppacComponentClass`. Each is read with the lazy pattern "field != null ? field : (field = pcLoadClass(...))". I am renaming them to `baseComponentClass`, `dateClass`, `pacClass` and `pacComponentClass`. I am keeping the lazy caching rather than replacing it with class literals like `PacComponent.class`. The task is readability, not a change in how classes are loaded, and `pcLoadClass` may do something the literal would not. So every use of the pattern keeps its form and only the name changes. That covers `pcFieldTypes`, both `pcNewObjectIdInstance` overloads and the `PCRegistry.register` call in the static initializer. The Javadoc on `dateClass` about sharing one cache between the two `Date` entries still holds. I also fix the comment in `pcNewObjectIdInstance` that names the cache field.

These fields have package access, not private. Before renaming I need to search the package for any other reference to the old names. I expect there are none, but a stray reference would break the build. I also need to check that the new names do not clash with existing fields or locals in the class. Because `pcFieldTypes` contains `Pac` and `Date` types, the class probably has persistent fields with similar names, and I should confirm none is literally `pacClass` or `dateClass`. If one is, that would shadow a field or fail to compile.

Static initialization order matters here. `pcFieldTypes` is built from the cache fields during class initialization, and the registry call depends on the arrays above it being filled first. A pure rename keeps all declarations and initializers where they are, so the order stays the same. I will not move anything while renaming, since the existing comment warns that moving the registration up would register null arrays.

Tests should pin the behaviour, not the names. For `pcCopyFields`: a source with a different manager throws `IllegalArgumentException`, two unmanaged instances throw `IllegalStateException`, and a non-`PacComponent` argument throws `ClassCastException`. For `pcCopyKeyFieldsFromObjectId`: a non-`LongId` oid throws `ClassCastException` without calling the consumer, and a `LongId` stores its id at index 4 plus `pcInheritedFieldCount`. For `pcNewObjectIdInstance(Object)`: a non-String oid throws `ClassCastException`. For registration: the type is still registered under "PacComponents". A check that repeated `pcNewObjectIdInstance()` calls give ids for the same target class would cover the caching too.